Home-screen widgets do not track the earbuds' state. Nothing in the app keeps them current, so they can show stale information until something else happens to refresh them. They should follow the earbuds' state for as long as the app process is running, starting from launch.

The Application class currently holds process-wide singletons as public static fields: the ambient manager aomManager, the Bluetooth manager bluetoothManager, and deviceRegistry, which is built in onCreate along with the startup initializers and the search database. No object owns widget state, so widget updates have no place to live that stays alive as long as the process. The natural fix follows the existing pattern: add a static widgetManager field and construct it at the end of onCreate, passing the Application as its context. A lazily created instance or a manifest-declared initializer were other options, but eager construction in onCreate ensures the widgets start tracking state right away.

Constructing it last means deviceRegistry already exists. It still needs a look whether bluetoothManager or aomManager are set by that point if the widget class reads them. The widget class and its receiver or provider also need writing, possibly with manifest entries. A test should confirm widgetManager is non-null after onCreate and that a change in earbud state reaches the widgets.